The gesture controller no longer lines up with the types and member names used by the rest of the editor. Its entry points take the reader view type as the input source, even though what they check is the kind of pointer, such as finger or pen. It also calls old names on the shape tool settings, the selection, the input handler, the page editor's tape handling and the shape recognizer's result. I want the controller to use the current types and members, with no change in behaviour, so it fits with the recently updated page editor, state producer and canvas controller.

Right now canStart, accepts and startGesture all take their source as a ReaderView. Apart from the ordinal check in canStart, the value is used in the lasso snap check, which compares it to ReaderView.finger so a finger press never turns a closed stroke into Lasso mode. The doc comment on canStart talks about ordinals and whether the tool draws with a finger, so the parameter is really a pointer kind. Typing it as a view type is misleading, and it breaks against callers that now hand over the pointer type. I'm switching the parameter to PointerType in all three methods and comparing against PointerType.finger. The condition stays the same otherwise: snap must be non-null, its page must match, and circleToLasso must be on.

The rest are stale member references. The state producer already uses SearchResult as the return type of ShapeRecognizer.detectShape, with kind and points on it. This controller still declares ShapeDetector in both detection paths, the pen-stroke snap in finishGesture and the pending-shape detection. I'll retype both locals and keep reading kind and name as before. The canvas controller now reads the tool colour through getSelectedColor. To match that, the auto shape preset should build its InkStroke from tool.shape.getSelectedColor() and editor.tool.shape.getSelectedWidth() instead of getColor and getWidth.

In findNamedShape, the selection check uses area() != 1 and then takes the first id from sel.ids. What this means is "exactly one shape is selected, take it", so count() and shapes are the right members. The early null return for any count other than one stays. The pending shape's id is passed to editor.inputHandler through setState. The handler is called like a callback with the id, null and the current page, so I'll call invoke and keep those same arguments.

The tape tap is the one spot where I need to look closely before renaming. The code returns early when the pending shape's tool is ColorRef.tape, the press was a tap, and the editor call returns true. Otherwise it falls through and keeps the stroke as drawn, per the comment. I'm moving that call from eraseTape to toggleTapeAt. The name "toggle" suggests it may do more than erase, so I still need to confirm that it returns true only when it changed tape under the point. If it returns true in other cases, taps that should become strokes would be lost.

I could add overloads that accept the old types, or shims that forward old names to new ones. Either would leave two ways to call the same thing and hide mismatches. The other classes have already moved to the new names directly, so a straight rename keeps everything in line. Since canStart, accepts and startGesture are public, every caller, including the touch dispatcher that uses accepts, has to pass the pointer type. I still need to check those call sites across the project.

Tests should pin the behaviour, not the names. canStart should return false while editingEnabled is set, and still accept ordinals 0 and 2 and reject unknown ones. A finger press on a fresh enclosing stroke must not start a lasso, while a pen press with circleToLasso on should. findNamedShape should return null unless exactly one shape is selected. A tape tap over existing tape should be consumed, and a tape tap over empty space should be kept as a stroke.